View bindings across the app use inconsistent id sources. Some use a separate ViewIds class, some use R.ViewIds, and the rest use R.id. The goal is for every @BindView and view-id comparison to resolve against the standard generated R.id, so that bindings reliably find the views declared in layouts.

In InviteFragment the RecyclerView and the empty view are bound through ViewIds.recycler_view and ViewIds.empty, which come from a separately imported com.evvotia.cheftalk.ViewIds. The titleTv binding in the same class already uses R.id. Elsewhere the same idea appears as R.ViewIds.*, and it shows up in findViewById calls and in view.getId() checks as well as in annotations. Keeping a parallel id holder means its values have to match the generated resource ids, and I don't want bindings to depend on that. The direct fix is to use R.id.recycler_view and R.id.empty and drop the ViewIds import, since nothing else in this class should need it.

I am choosing R.id over keeping ViewIds and syncing it, because R.id is the single source the layouts generate. The same edit has to reach every file that still uses ViewIds or R.ViewIds, including the getId() == tv_comment branches, because a mismatch there silently sends the click down the other branch. Some annotations use raw numbers, such as 2131363126 in CirclePostFragment, and that one stays as-is. Once no references remain, ViewIds probably can be removed, but that still needs a look. A test should inflate InviteFragment and check that moreRecyclerView and empty are non-null after binding.